The chart summary binding class uses types that the project's libraries do not provide. It casts two observed fields to `androidx.lifecycle.A_2`, which is not a class in the lifecycle library, and it sets every label and percent text through `adapter.TextBindingAdapter`, a helper whose origin is unclear. The file should build against the standard AndroidX lifecycle and data binding libraries. It should keep its current behaviour: which field change marks which dirty bit, and which view gets which text or visibility. The sibling binding classes have the same problem and need the same fix.

The class observes many LiveData slots. `onFieldChange` maps each `localFieldId` to a handler that sets one dirty bit, and `executeBindings` then applies values under dirty-flag masks. Most slots are cast to `LiveData<?>`. Slots 14 and 23 are cast to `A_2<?>` and passed to `onChangeVisible` and `onChangeSelection`, which also declare `A_2<?>` parameters. The doc comment says those slots hold `getEmptyState()` and `getProgress()`. Every label and percent view gets its text through `TextBindingAdapter.setText`, imported from a package named `adapter`.

Neither name is a type the AndroidX libraries provide, and what `A_2` stands for is unclear. Slots 14 and 23 are the only ones handled apart from the plain `LiveData<?>` slots. From that I conclude they are probably the mutable holders the view model exposes, so the fitting type is `MutableLiveData`. I still need to confirm that `getEmptyState()` and `getProgress()` are declared that way in `CompanyChartViewModel`. For text, the standard counterpart is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and the call sites already have that shape.

I could cast these two slots to `LiveData<?>` like the rest. The handlers only test `fieldId` and set a bit, so nothing would break. But `MutableLiveData` keeps the types matching what the getters probably return, and it keeps the distinction the comment describes, so I update the comment with it. For text, I could call `setText` on each view directly. That would skip the library adapter's handling of unchanged or null text, which generated bindings rely on, so I prefer swapping the adapter class. I also leave the handler names alone. Each takes a parameter named after the other (`onChangeSelection(visible, …)`), but renaming is unrelated to this fix.

The dirty-flag masks stay exactly as they are. The comments spell out that each apply mask must stay within its compute block's mask. For example, `label1Text` updates under its own mask and not on an entry value change, and percent text follows only its value slot, such as slot 29 for entry 8. The `getBuildSdkInt() >= 4` guards around `setContentDescription` are also unchanged. One edge case is a null label. A sibling binding notes that a null label is still passed on so the old label is not left in place. I need to check that `TextViewBindingAdapter.setText` with null still clears a non-empty view the same way the old helper did.

The same replacement runs through the other bindings. `DateRangeBindingImpl` and `StatusDetailBinding` swap `A_2` for `MutableLiveData` and the text helper for `TextViewBindingAdapter`. `ServiceDetailBinding` moves to `AppCompatResources.getDrawable`, `ImageViewBindingAdapter`, `ViewBindingAdapter` and `Converters.convertColorToDrawable`. `TeamSelectorBinding` replaces `w_2` with `LiveData`. The old `adapter`, `adapters` and `binding` helper imports should end up unused. Whether those packages can then be removed still needs a look across the rest of the project.

A test should first confirm that the class compiles against the real libraries. Passing a `MutableLiveData` for slots 14 and 23 to `onFieldChange` must not throw a ClassCastException, and each handler should set its expected bit when `fieldId` is 0 and return false otherwise. Binding a view model and changing one entry's label should update only that label's text. Changing that entry's value should update its percent text and content description but not its label. Setting a label to null after a non-null value should clear the view.